Every time a log entry is opened for editing in the view-log screen, another odometer text watcher gets attached to the odometer field, and the old ones stay. Editing should leave exactly one watcher active, tied to the odometer value of the entry currently being edited.

Today the static setup routine that fills the edit form from a history record calls editOdometer.setText and then adds a new OdometerTextWatcher built with the rounded odometer of that record. Nothing ever removes the watcher. Opening a second entry, or reopening the same one, adds another watcher on top. So the field ends up with several watchers, and the stale ones still compare against earlier odometer values. Worse, the setText call for the new record fires the watchers left over from the previous edit, so their side effects probably run against the wrong baseline.

My fix is to keep the current watcher in a fragment field, odometerWatcher. Before setText I detach it, then I create the new watcher and store it. Detaching first means the programmatic setText does not trigger old logic. removeTextChangedListener with a null watcher is harmless on the first call. A test should open two entries in a row, edit the odometer once, and check that only the second entry's baseline is used, with no duplicate handling.